The filters screen's save button needs to show how many filters are chosen, with the count placed into a localized string. Today our custom Button has no such ability, so callers would each format the text themselves. I want the button to take a string resource and a count and display the result.

Right now Button is just an open subclass of AppCompatButton with the usual JvmOverloads constructor and the buttonStyle default. It has no body and no helpers of its own. The filters screen's save button needs to show the number of chosen filters inside a format string. I could have the caller build the text with getString and set it. But the button already holds a context, so one small helper on the view keeps that in one place. The new setQuantityText takes a format marked @StringRes and an Int, and sets text to context.getString(format, quantity).

I use getString with a format argument and not getQuantityString. The caller passes a string resource, not a plurals resource, so the format has to carry its own placeholder. A mismatched placeholder would fail at runtime. The filters screen's caller probably needs updating to use the helper. A test should check that the text equals the formatted string for a given count, including zero.